In the action button content, the default icon and the test tag are produced through helper calls with unclear names, `xl.a_2.Q` and `androidx.compose.ui.platform.a_2.a`. It is hard to tell that one loads a drawable painter and the other tags the node. The calls should name the Compose APIs they stand for, so the code reads plainly and matches the rest of the UI code.

When `customIcon` is null, `ActionButtonContent` falls back to resource 2131231073 by calling `xl.a_2.Q(id, composerImpl, 0)`. It then tags `Modifier.Companion` with "TextInputView.action" through `androidx.compose.ui.platform.a_2.a`. The argument shapes fit `painterResource` and `testTag`, but the names hide that. Related screens are moving to the named APIs too: `ConfirmationHelpScreenLambda` is getting `PainterResources_androidKt.painterResource`, and `FormFields` is getting `EffectsKt.LaunchedEffect`. So I will point these two call sites at `PainterResources_androidKt.painterResource` and `TestTagKt.testTag`, keeping every argument the same.

I am not adding local wrappers around the helpers, because the real functions already say what they do. The replace-group keys and the null fallback stay exactly as they are. Before switching, I still need to check that `xl.a_2.Q` and `platform.a_2.a` have the same behaviour and parameter order as the named APIs, so nothing changes at runtime. A UI test should find the node by the "TextInputView.action" tag and check that the default icon is drawn when no custom icon is given.